The drama search screen gets paging wrong. If the user edits the search box and then scrolls to load more, the next page comes from the new text and is appended under the old results, so one list mixes two searches. If loading a further page fails, a page is skipped on the next attempt. If a new search or refresh returns nothing, the old results stay on screen next to the "未找到相关短剧" toast. Loading more should always continue the search that produced the list, a failed page should be retried, and an empty new search should clear the list.

Right now `loadData` reads the keyword from `editSearch` on every call, whether it is a new search, a pull-to-refresh or a load-more. Load-more appends to `dataList`, so any edit to the box between pages puts results from another query under the current ones. I'll keep the keyword of the last new search or refresh in a field, `searchKeyword`. When `loadMore` is false, the keyword is read from the box and stored. When it is true, the stored keyword is reused. Refresh still picks up whatever the box holds, which is what a user expects from pull-to-refresh. An empty keyword still stops both indicators and returns, as it does now.

Failed pages are handled next. I infer that `currentPage` is incremented before a load-more request goes out. The network error callback only stops the indicators and shows a toast, and the parse `catch` only toasts, so the counter stays advanced and the next attempt skips a page. In both places, when `loadMore` is true, I'll decrement `currentPage` so the same page is requested again. I still need to confirm where the increment actually happens, so the rollback matches it. The network rollback belongs inside the `runOnUiThread` block, next to the rest of the UI-state reset.

When `data` or its `list` array is missing and this is not load-more, I'll clear `dataList` and call `adapter.notifyDataSetChanged()` before the toast, so stale rows disappear. A load-more that gets no data stays silent and leaves the list alone. Tests should cover four cases. Editing the box and then loading more still queries the original keyword. A failed load-more, by network or by parse error, retries the same page number. A new search with no `data` or no `list` empties the adapter. A refresh after an edit uses the new text.